The deprecated static helpers on FragmentFractoryProductDetailBinding call ViewDataBinding through the unclear single-letter names `n` and `h`. That makes the binding hard to read and out of step with the data-binding API. These helpers should call ViewDataBinding's `inflateInternal` and `bind` instead, as the sibling binding classes are meant to. Behaviour and the layout they serve must stay the same.

Today the two deprecated `inflate` overloads on FragmentFractoryProductDetailBinding pass inflater, R.layout.fragment_fractory_product_detail, root or null, attachToRoot or false, and component to `ViewDataBinding.n`. The deprecated `bind(View, Object)` passes component, view and the layout id to `ViewDataBinding.h`. Each result is cast to this class. What `n` and `h` stand for is unclear. The argument shapes match ViewDataBinding's `inflateInternal` and `bind`, so I will switch to those names and keep the arguments and their order as they are. That includes `bind` taking the component first and the view second, which the existing comment already points out. I will not reorder them to match the method's own parameters, because that would no longer match `bind`'s signature.

The casts and the layout id stay the same, so the comment saying the cast holds only for fragment_fractory_product_detail remains true. The same rename has to go through the other bindings too, such as SpecsViewpagerBinding, FragmentGstBinding and NormalToolbarBinding. Otherwise some classes would still use the old names. A test should inflate and bind this layout through the deprecated helpers and check that each returns a FragmentFractoryProductDetailBinding without a ClassCastException.